The profile-editing view model in the mixpacetime module no longer builds. Its Rx chains, logging calls and OkHttp media-type calls use short, unclear method names such as `a`, `b` and `c` that do not exist on the RxJava, XLog or OkHttp APIs. It still refers to the old application class for its context and to service methods the API interface no longer offers. Editing a profile (loading it, uploading an avatar and portraits, submitting changes) has to compile and behave exactly as before, in line with the sibling view models being fixed alongside it.

Right now `MTEditUserInfoViewModel` loads the profile by zipping two service calls through `MemberApplyZipper`. It uploads a local avatar as one multipart part named "file". It pushes the face list onto a background scheduler into `PortraitListConsumer`, which compresses local images and sends them together under "files[]", then calls `submitProfile`. Every one of these chains is written with opaque calls: `.a(RxSchedulers.ioToMain())` followed by `.c(observer)`, `Observable.just(...).b(Schedulers.b()).b(consumer)`, `XLog.b(...)` and `MediaType.a(...)`. None of these name real members of RxJava 2, XLog or OkHttp 3, so the file cannot compile against those libraries.

The intent behind each call is clear from its context. `a` with an `RxSchedulers` transformer is `compose`. `c` with an `HttpObserver` is `subscribe`. In the face-list chain, the first `b` takes a scheduler and the second takes a consumer, so they are `observeOn(Schedulers.io())` and `subscribe`. `XLog.b` is used for plain diagnostic strings, so `XLog.d` fits. `MediaType.a` with a content-type string is `MediaType.parse`. The sibling view models make the same substitutions (`MTApplyViewModel` uses `Observable.just(...).observeOn(Schedulers.io()).subscribe(...)` and `XLog.d`), so I keep this file consistent with them. I am not rewriting these chains into another style such as coroutines. Doing that would change threading and error delivery, and the goal is the same behaviour with real names.

Two other references are stale. `App.appContext` has to become `LanlariaApplication.appContext`, with the import changing to match. That is the same move `MTApplyViewModel` makes. The service calls also have to follow the API interface as it now stands. The neighbours call `getExamineSelectInfo()` for the apply status, and I use that in place of `memberApply` here. `memberInfo` becomes `getKnowTimeInfo()` and `updateProfile` becomes `updateKnowTimeInfo`. I still need to confirm in the service interface that these return the `MTMemberInfoEntity` and `MTApplyEntity` shapes `MemberApplyZipper` expects. I also need to confirm that `updateKnowTimeInfo` takes the twelve arguments in the same order `submitProfile` passes them, because a mismatch would silently swap fields. The other view models also move `HttpObserver` and `RxSchedulers` from `http.reactive` to `http.rx`. This file's imports for those probably need the same look.

Behaviour has to stay the same. The avatar log still divides the compressed length by 1024, so it reports kilobytes. The portrait loop still logs raw bytes. I keep both as they are, and the existing comment about 204800 logging as 200 stays true. Only entries that do not start with "http" and exist on disk get compressed and added to `parts`. Everything else passes straight through into the index map that rebuilds `list`. The branch that skips the upload entirely and goes straight to `submitProfile` must be left untouched. Failures in every chain still post a `BaseEntity(message)` to `profileLiveData` or `editResult`.

`observeOn(Schedulers.io())` on `just` is what puts the consumer, and so the compression and file access, on the io thread. Using `subscribeOn` here would behave the same for `just`. Still, matching the sibling file keeps one idiom across the module. The log text (">>upimg>>source>url=", ">>upimg>>portraitList1=", and so on) stays the same, so existing log filters keep working.

A test should pin down four things. First, `loadProfile` posts the zipped result on success and the message on failure. Second, avatar upload sends one part named "file" with content type "multipart/form-data". Third, a mixed list of remote URLs and local paths uploads only the local files under "files[]" and reassembles the final list in the original order. Fourth, `submitProfile` forwards its arguments to the update call in order. Mocking `ApiServiceHolder` and using trampoline schedulers would make all of this deterministic.